The data binding classes pass layout resource ids to the inflate and bind helpers as hard-coded integers, for example 2131558617 in FragmentCommercialToResidentialBinding. These numbers are assigned at build time and can shift whenever layouts are added, removed or renamed. A stale number then makes a binding inflate or bind against the wrong layout, or fail its cast at runtime. The binding classes should refer to their layouts by name, so they stay correct across resource changes and the compiler catches a missing layout.

Today FragmentCommercialToResidentialBinding hands the literal 2131558617 to ViewDataBinding.inflateInternal in both the attach-to-root inflate and the deprecated component-only inflate, and to ViewDataBinding.bind. The comments in the class already note that every entry point uses the same layout id, and that bind's cast fails for a view from another layout. So a drifted number is a real risk. The resource table decides what that integer means, and nothing in this file ties it to fragment_commercial_to_residential.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.fragment_commercial_to_residential at all three call sites. I could instead pull the number into a private constant, which would keep the three sites in step. It would still be a number that can go stale, though. The R reference is resolved at build time, stays in agreement with the real resources, and fails to compile if the layout is renamed. The other overloads, inflate(inflater) and bind(view), probably delegate to these three. If so, they need no edit, but I'll confirm that.

The same pattern exists in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and probably more. Each needs the R import and its own layout name, and each name must match a real layout file. A useful test inflates each binding and calls bind on the resulting root view. It should confirm the returned object is the expected class and that no ClassCastException occurs.